Network calls in IdentifyFragment, and in many other fragments, activities and view holders, pass the HTTP method to NetworkHandlerController's POST helpers as a bare literal 1. A reader has to know Volley's numbering to see that 1 means POST. The method argument should say POST plainly at every call site, so the code is easier to read and the wrong number is less likely to slip in.

In IdentifyFragment, the AXA validation call goes through volleyPOSTRequest and the SSO login call goes through volleyFirstPOSTRequest. Both pass 1 as the method argument. In Volley, Request.Method.POST is the int constant for that value, so naming the constant changes nothing at runtime. The request still goes out as a POST with the same body, headers, listener and tags ("axa_validation", "customer_sso_login"). The fix is to import com.android.volley.Request and pass Request.Method.POST.

I could instead add a named constant to NetworkHandlerController, or an overload that hardcodes POST. I prefer Volley's own constant because it is the standard name, and it leaves the helpers' signatures alone. The same magic 1 shows up in EnterOtpScreenActivityFragment, AlternatEmailActivityFragment, VerifyDetailsFragment, EnterPasswordActivityFragment, DiagnosticCentreActivity, and the Kotlin holders AarogyaSethuHolder and MoodCardViewHolder, so I'll change them all in the same sweep and add the import wherever it's missing. Since the value is unchanged, I don't need a new behaviour test. The check is that the project compiles, and if there are existing tests on these calls, they should still see method 1.